The main activity holds its three tab fragments in fields named fg1, fg2 and fg4. The numbering skips 3, and the names say nothing about what each field holds. Anyone reading the tab-switching or user-info code has to scroll back to the field declarations to learn which one is the home, shop or BaZi screen. The helper that toggles fake-bold text on a radio button also takes a parameter called "valuable", which is misleading. Please give these descriptive names so the activity reads clearly. The behaviour must stay exactly the same.

MainActivity keeps three fragments in fields called fg1, fg2 and fg4. They are built in the view-initialisation code. fg1 is a HomeFragment and fg4 is a BaZiFragment, both taking rightView and mDrawerLayout, and fg2 is a plain ShopFragment. These fields then show up in several places. The radio group listener shows one per checked id. showHome shows fg1. hideAllFragments null-checks and hides each of them. The user-info handlers call fg4.saveInfoToJS() and fg4.runBaZiJsFunction(...). The number gap suggests there was once a fourth tab, but all that is left is opaque names that force the reader to map numbers to screens.

The fix is a plain rename. I'll use homeFragment, shopFragment and baZiFragment, which match the class names and the radio button ids (mHomePanRb, mHomeShopRb, mHomeBaziRb). In setRadioButtonStyle the boolean goes straight into setFakeBoldText, so "bold" is the honest name for it. I considered a wider restructure, such as putting the fragments in a map keyed by radio button id, or renaming the method to something like setBold. Both would change call shapes and mix refactoring with renaming. Keeping it to identifiers means every reference changes mechanically and the control flow stays visibly the same.

The order of operations in onCreate is not mine to change here. It hides all, shows the BaZi fragment, hides all again, then shows home. That probably exists to force the BaZi fragment to be added early so its JS side is ready. It looks odd, but I'll only swap the name. The same goes for the null guards in hideAllFragments and around the BaZi JS calls: they stay as they are, just with the new names.

What else needs care: these are private fields, so no other class should be able to reference them by name. Still, I should search the project for fg1, fg2 and fg4, in case a layout, a comment or some reflection-based code points at them. Anything that does would need updating alongside this. The parameter rename is local to one private method, so nothing outside the method can depend on it. I also need to catch every use inside this class. There are probably more in parts of the file I'm not editing, such as showFragments or event subscribers, and the compiler will flag any I miss.

Edge cases are limited because behaviour shouldn't move. The one risk is swapping two names by accident. That would compile cleanly and send a tab to the wrong screen, for example shop showing BaZi. The login gate on the shop tab also has to keep calling showHome when the user isn't logged in, and show shopFragment otherwise.

For verification, a UI or instrumentation test should select each radio button in turn. It should assert that only the matching fragment is visible and that its button text is fake-bold while the others are not. A second check should fire the user-info update path and confirm that the BaZi fragment still gets its saveInfoToJS and runBaZiJsFunction calls. Beyond that, a clean build plus a manual tap through the three tabs, including the not-logged-in shop case, should be enough for a rename of this size.